The memoizing helper `rememberEntry` in ModifierHelper talks to its composer through the type `bf0` and opaque method names like `OoOo0o0oOo0O0O0o` and `oOoOo0O0Oo0O0o0o`. Nobody can tell which call opens a group, which closes it, or which reads the remembered value. Other call sites are moving to a readable composer interface. This helper should follow so its group pairing and caching logic can be checked by reading it. Its behaviour must stay the same.

Right now `rememberEntry` opens a group with key 282942128 and reads `defaultProvider` from the composer. If the entry is null, it closes the group and returns null. Otherwise it asks whether the entry changed and fetches the stored value. It builds a new `GroupSpec` from name, kind, value and flags only when the entry changed or the stored value is `EmptyMarker.EMPTY`, then stores it. The group is closed on both exits. The logic is sound, but the names hide it. The neighbouring `ContentLambda2` and `SongListContent` are moving to `Composer` with `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`, so I map this helper onto the same vocabulary. The close call becomes `endReplaceGroup()` with no argument, which reads better than passing `false`.

This is a pure rename, so the group key, the null early return and the cache condition must not move. The pairing on the early-return path matters most: a missing close there would unbalance the group. The comment above that return still names the old method and should probably be updated. Any callers that pass a `bf0` need checking against the new parameter type. A test should cover three cases. A null entry gives null. An unchanged entry returns the cached spec. A changed entry yields a fresh `GroupSpec`.